The descriptor wrapper that appends a class name to a serial name, together with the column and cursor support interfaces, is built on in-house row and class-reference types. It should work directly with kotlinx.serialization descriptors and Kotlin classes so it fits the standard serialization machinery and the custom abstractions can go.

ContextDescriptor currently takes a ColumnSet plus a KClassRef and implements SqlRow. It stores the original as a SqlRow and forwards element queries such as getElementAnnotations and getElementDescriptor to it. Only the serial name differs, becoming "Foo<Bar>" for an original "Foo" and a class simply named "Bar". Its shape is exactly that of a kotlinx SerialDescriptor, so I am making it a SerialDescriptor that wraps a SerialDescriptor and holds a KClass<*>. I am not adapting between the old and new types at its boundary, since the surrounding interfaces are moving too.

Every override's signature has to follow, and getElementDescriptor now returns SerialDescriptor. The serial name still needs a simple class name, which probably comes from KClass.simpleName; that is nullable, so the null case needs a check. The SerialKind import suggests the kind is still forwarded. ColumnDescriptor and CursorReader switch to SerialDescriptor, DeserializationStrategy and SerializersModule, and their implementations and callers need a look. A test should pin down the "Foo<Bar>" name and show that element count, names, descriptors and annotations match the original.